The dependency-injection wiring in the app.di2 package is still built on an in-house provider and map layer (di.inject.Provider, collections.MapBuilder, ProviderChecks), while the app is moving to Hilt/Dagger. The view-model factory here does not conform to Hilt's view-model component contract, so Hilt cannot look up the custom tip input, TelteRex dialog and share-live-location view models. The factory should present its view models the way Hilt expects: providers keyed by view-model class, plus an assisted-factory map, which is empty because none are assisted. The same three view models must still be constructed with the same dependencies.

Today ViewModelMapFactory extends ViewModelBase and exposes getViewModelMap. That method returns an in-house MapBuilder built from a flat Object array that alternates each fully qualified view-model class name with its ViewModelSupplier. Before building the map it calls ProviderChecks.checkProvider on each of the three suppliers. The nested supplier implements di.inject.Provider and switches on viewModelIndex. Index 0 builds CustomTipInputDialogViewModel. Index 1 builds TelteRexDialogViewModel. Index 2 builds ShareLiveLocationScreenViewModel. The first two reach the configuration repository through the configurationRepositoryProvider field on AppComponent.

The need comes from the wider move to Hilt. The sibling builders already implement Hilt's internal builder interfaces. ViewModelComponentBuilder's build() now returns a new ViewModelMapFactory, so this class is in effect the Hilt view-model component. Hilt's HiltViewModelFactory asks that component for two things: a map from Class<?> to Provider<ViewModel>, and an assisted map from Class<?> to Object. ViewModelBase therefore has to declare getHiltViewModelMap and getHiltViewModelAssistedMap in place of getViewModelMap, and I will need to change that base class in step.

For the main map, the code itself suggests keeping string keys, and that fits what Dagger does for lazily keyed class maps. I will build a Map<String, Provider<ViewModel>> with dagger.internal.MapBuilder, sized at 3, and put each of the same three class-name strings against its supplier. I will then wrap the result in LazyClassKeyMap.of, which turns it into the Class-keyed view Hilt reads. That keeps the keys as plain strings, the same way the current code holds them, rather than forcing a Class reference for each view model. The explicit ProviderChecks calls go away; I would rather rely on Dagger's own map builder than carry a compat shim forward. Because none of these three view models uses assisted injection, the assisted map can simply return Collections.emptyMap().

The supplier's interface moves to javax.inject.Provider, so that it satisfies the Provider<ViewModel> value type of the map. The switch cases build the same objects with the same arguments as before. The one difference is that the configuration repository is now reached through singletonComponent.getConfigurationRepositoryProvider() rather than the field. That implies AppComponent has to expose that getter, probably because the field's type or visibility changes as part of the same migration, and this still needs a look. The coordinates repository, analytics tracker, offer data source and context wrapper accessors are unchanged.

There are edge cases to watch. The three key strings must match the view models' fully qualified names exactly, or LazyClassKeyMap will not resolve them and Hilt will fail to find the view model. The default branch of the switch keeps its existing behaviour for any unknown index. The ProviderChecks import goes away here, but I need to check whether other files still use it before removing that class. The same holds for the di.* and collections packages in general.

A test should pin down a few things. getHiltViewModelMap must contain exactly the three class keys, and each provider's get() must return an instance of the matching view-model type. getHiltViewModelAssistedMap must be empty. Finally, a Hilt-driven lookup through ViewModelComponentBuilder.build() must yield these same providers.